The shift screen's Firebase listeners fail silently. When a read is refused or cancelled, every onCancelled callback does nothing. The progress indicator keeps spinning, and the user gets no explanation. Whenever a read fails, the screen should show the database error message and hide the progress indicator.

Separately, the listener on the user record is never removed when the activity is destroyed. It keeps firing on every change to that record after the screen is gone. It should be released in onDestroy along with the other continuing listeners, so it stops running after the activity closes.

Each ValueEventListener in this activity has an empty onCancelled. That covers the continuing listeners on dogovora, otmena, dumaut, history, polotna and ceilings, the one-shot read of rooms, and a few others. A comment notes that the gated listeners behave the same way. As a result, any DatabaseError, such as a permission denial, leaves the screen stuck: progress stays visible and textView never changes. The fix is to have every onCancelled write error.getMessage() into textView and set progress to View.GONE. That reuses views the activity already drives and needs no new UI.

I considered one shared listener base class or a helper method to remove the repeated two lines. The listeners are anonymous classes with different onDataChange bodies, though, and the file's style is inline. Two lines per callback keeps each one self-contained and easy to check. When several reads fail together, the message that arrives last wins. That is acceptable, because any of them tells the user something went wrong.

The second problem is the user listener. The comment above it says outright that it is not stored in a field, so onDestroy cannot remove it. It also fires on every change to the user record. Its callback resets USER and queues writes, so if it runs after the activity is destroyed, it can write or touch dead views. I will assign the return value of addValueEventListener to vUser and add a removal block at the end of onDestroy. That block calls mUser.child(idd).removeEventListener(vUser), guarded by a null check like the other blocks. I will use the same mUser.child(idd) reference for removal, since a Query built for the same path should match the registration.

The removal depends on idd being unchanged at destroy time. It is probably a field set once in onCreate, but I should confirm that. vUser also needs a field declaration of type ValueEventListener next to the other stored listeners. I need to check whether it already exists, because the change touches only this file. The comments need updating too: the one above the user listener should describe the new behaviour, and the onDestroy Javadoc should count nine stored listeners instead of eight. The null guard covers the case where onDestroy runs before the listener was attached.

A test should simulate a cancelled read for each listener and assert two things: textView shows the error message and progress is GONE. A second test should destroy the activity, change the user record, and assert that the callback no longer runs and queues no writes.